This file's import block has picked up several aliased imports that nothing in the file uses. They are the Ktor aliases OutgoingBody, RequestMethod, RequestBuilder, RequestTimeoutException and RequestStatement, plus the protobuf alias ProtoParseException. They add noise and trigger unused-import warnings. They also suggest the file depends on protobuf parsing and on Ktor request-building types when it probably does not. The goal is an import list that reflects only what the file really uses, with behaviour unchanged and no other files touched.

Right now the file imports a long mix of project classes and library types, many under local aliases. Among them, six aliases look dead: OutgoingContent as OutgoingBody, HttpMethod as RequestMethod, HttpRequestBuilder as RequestBuilder, HttpRequestTimeoutException as RequestTimeoutException, HttpStatement as RequestStatement, and protobuf's InvalidProtocolBufferException as ProtoParseException. The Ktor pieces that do appear to be used stay in place. These are the extension functions url, headers and timeout and the HttpClient alias NetworkClient. So the file still talks to Ktor, just not through these six names.

Before deleting anything I need to confirm that each alias really has no references in the file body. That covers catch clauses, type annotations, generic arguments, and lambdas whose receiver type is written out, such as a builder block typed with RequestBuilder. A Kotlin alias can only be referenced by its alias name within the file, so a text search for each alias is enough. If RequestTimeoutException turned up in a catch, removing its import would break compilation rather than change behaviour. Otherwise, dropping an unused import has no runtime effect.

I am choosing to delete these imports rather than suppress the warnings or leave the aliases in case they are needed later. Keeping them would keep the misleading hint of a protobuf dependency. Restoring an import later costs nothing. I will not reorder or regroup the remaining imports, even though the block interleaves project and library imports oddly. That keeps this a pure removal that is easy to review. One edge case is the remaining timeout extension: it lives in the same package as HttpRequestTimeoutException but is imported on its own, so it is unaffected.

No other file needs to change, because import aliases are file-local. No test exercises an import directly. The real check is that the module still compiles and that existing tests covering this file's networking and parsing paths still pass. A lint run should show the unused-import warnings for these six names gone.